When loading more calendar list items fails, the page counter still advances. The next "load more" then skips a page, so those entries are never shown. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now getMoreCalendarListInfos increments currentIndex before it builds the CalendarListRequest. In the error Consumer it only dismisses the loading view and shows the error. The increment therefore sticks even when the request fails. The next call moves on again and asks for the page after the one that was lost, leaving a gap in the list. The fix is to roll the counter back in the error path.

I capture the page number in a final local when the request is made. On error I set currentIndex back to page - 1, but only if currentIndex still equals page. A plain decrement would be wrong if something else has changed the counter in the meantime, for example a refresh that probably resets it, or a later load-more that has already advanced it. I'd still want to check how the refresh path handles currentIndex.

A test should fail one load-more and then check that the next request asks for the same page number. It should also check that a reset between the request and the failure is not overwritten.